The native ad view's layout code has explicit float casts scattered through it that the language does not need. They appear where the banner image height is computed from the screen width and where text sizes are set on the title, positive button, headline and description views. They make simple arithmetic and setter calls harder to read and suggest a conversion matters when it does not. I want these spots tidied so the code reads plainly, with no change to layout. Image height and every text size must stay exactly as they are now.

In two places the view computes `imageHeight` from `screenWidth`: once when building the banner and once in the branch taken when `adResponse.b()` is true. Each time it casts `screenWidth` to float before multiplying by `0.5625f`, then casts the product back to int. `screenWidth` is read from `widthPixels`, so it is probably an int. Multiplying an int by a float literal already promotes the int to float under Java's numeric rules, so the inner cast adds nothing. The outer `(int)` cast is still needed because the result feeds layout params that take ints, and I keep it.

The four `setTextSize(2, ...)` calls pass `textSize`, `headlineSize` and `descriptionSize` through a `(float)` cast. The second parameter of `setTextSize` is a float. If these locals are ints, as seems likely, Java widens them to float without being asked. Removing the cast would only fail to compile if a local were a double, and I need to confirm each declaration before dropping the cast. The unit argument `2` stays as it is. Replacing it with a named constant, and adding names for the magic rule numbers like `10` and `12`, would also help readability. I keep this change to the casts so it stays easy to review, and I leave those for separate work.

I also considered changing the types themselves, for example making `imageHeight` a float or declaring the size locals as float. That would ripple into the `LayoutParams` constructors and padding math, which need ints, so it is the wrong direction. Another option was to pull the shared height computation into a helper, since the same expression appears twice. That is a reasonable follow-up, but it goes beyond tidying casts.

Behaviour has to stay identical. Int-to-float widening produces the same value as the explicit cast, so the products and the truncation back to int are unchanged. For the 1080 example in the comment, the height is still 607. No other code has to change. A test should pin `imageHeight` for a few screen widths, including 1080 giving 607 and widths where the product has a fractional part that must truncate. It should also check that the title, button, headline and description views report the same scaled-pixel text sizes as before.